The request-logging paths in TaggedDispatcher check the log level with the bare number 4 and rely on a comment to explain that it means INFO. The code should name the Android log level directly, so readers don't need to know the numeric code and the comment can't drift out of sync. Logging behaviour should stay exactly as it is.

Today, before logging the request URL and again before logging the response status, the dispatcher calls Log.isLoggable on the "CctTransportBackend" tag with the literal 4. A comment above the first call explains that 4 is Log.INFO and that the message is formatted only when that level is on. The second call has no comment at all, so a reader has to recognise the number there. Passing Log.INFO in both places makes the intent clear and keeps the behaviour the same, because the constant's value is 4. I'll shorten the comment to the part that still adds something, the lazy formatting.

The Log.i calls and the String.format arguments stay as they are. This is the same cleanup that is going into the sibling files, which swap raw integers for named Android constants. Since behaviour is unchanged, a test only needs to pin down that INFO-level gating still decides whether "Making request to" and "Status Code" are emitted.